In the paid-orders grid, moving the selection from one order to another does not update the selected item's state. The grid tracks which item is selected and whether its image or its optional button is focused, and that state should follow the selection, so left/right keys act on the item the user actually sees highlighted.

OrderGridView extends EduGridView and keeps a currentButton plus an adapter. Its onKeyDown handles moving between the image and the button inside the selected item, then defers to super. The constructor only turns off the show animation and registers nothing for selection changes, so the grid itself is never told when the selected position changes. That is probably why the per-item state goes stale when the selection moves. The fix is for the grid to be its own OnItemSelectedListener and to register itself in the constructor, so every instance gets the behaviour without callers wiring anything. The interface also needs onNothingSelected, which can stay empty: when nothing is selected there is no item state to refresh. I need to confirm the onItemSelected signature the interface expects is present and does the per-item update. Because EduGridView lives in the view package, it also needs an import.

One caveat is that any outside call to setOnItemSelectedListener would replace this one, so I should check whether callers set their own. A test should move the selection with the arrow keys and check that the newly selected item's image and button state, and currentButton, follow the selection.